Several view-binding classes look up some views through the fully qualified com.gzedu.guokai.zy.R and others through the plain R. That ties these bindings to one particular package's resources and makes them inconsistent. All view IDs should resolve through the same R class.

In OucProUserInfoActivity_ViewBinding, `title` is the only field found through com.gzedu.guokai.zy.R.id.title. Its neighbours `woIcon`, `name` and `sex` use the imported R. The same mix turns up in the notice, setting, notice-detail, my-deal and introduce-dialog bindings. OucProMyDealActivity_ViewBinding even looks up `mTitle` through plain R.id.title while `mWebView` and `back_layout` use the qualified class. This is probably why the lookups drift. If the module's package or applicationId changes, the hard-coded package either fails to compile or points at a different R than the rest of the binding.

Adding an import would not fix this, because the qualified name names the package outright. So I drop the qualifier and use R, the same as everything around it. I'll change every binding that has this pattern in one go. Then I'll search for any remaining com.gzedu.guokai.zy.R references. I also need to check that the plain R these files import really contains title, tv_introduce, btn_enter, webView and back_layout. A build plus inflating each screen's layout would catch a missing ID, because findRequiredViewAsType throws.